The callback wrappers import functional and null-check helpers from local packages (functions, runtime) instead of the Kotlin standard library's own classes. Across the project, these wrappers should depend on the real Kotlin runtime types, so they match the compiled Kotlin code they interact with.

Right now CallbackWrapper14.observe casts its target to VariableController and checks the controller and the name with NullChecks.checkParameterNotNull from runtime. The Function1 and Lambda types it uses come from local functions and runtime packages. These packages look like duplicates of kotlin.jvm.functions and kotlin.jvm.internal. Callers probably pass real Kotlin lambdas, so a separate Function1 interface is a type mismatch waiting to happen. I'll point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. Each checkParameterNotNull call becomes Intrinsics.checkNotNullParameter with the same labels, "this$0" and "name".

Behaviour stays the same: function1 is still not checked, and a null variable still takes the queueing path. The same rename has to happen in the other wrappers and runnables. checkExpression maps to checkNotNullExpressionValue, and throwUninitialized maps to throwUninitializedPropertyAccessException. Once nothing refers to the local helper packages, they can probably go. A test should pass null for name and expect the Kotlin NullPointerException naming "name".